The login screen's fields have names that say nothing about what they hold. The progress dialog shown during Google sign-in is called progressDialog3, and the Google API client is apiClient2. The gallery screen has the same problem with its loading dialog, progressDialog2. The numbers suggest sibling objects that do not exist, and they make the login callback and tests hard to follow. A reader cannot tell which dialog or client is meant without tracing its uses. I want these fields to have descriptive names, with behaviour left unchanged.

Right now ActivityLogin holds a ProgressDialog field named progressDialog3. It is created when a Google sign-in result comes back and the user details are about to be sent to the server. It shows "Logging in with Google+..." and is dismissed in two places: right away, in the branch where no push registration id exists yet, and otherwise by LoginResponseCallback in both onSuccess and onError. The Google client field apiClient2 is built with the sign-in API and used in four places: to get the sign-in intent, to connect in onStart, and to check isConnected and disconnect in onStop. Neither number means anything. The activity also has a separate apiClient used for the login HTTP request, and that is the real source of confusion, because apiClient and apiClient2 look like two versions of the same thing when one is a GoogleApiClient and the other an HTTP client.

I'll rename progressDialog3 to loginProgressDialog and apiClient2 to googleApiClient. I'm choosing names that say what the object is for rather than removing the fields, and I'm not reshaping how the dialog is owned. The callback and the tests reach into progressDialog3 directly, so it has to stay package-visible. Moving dialog handling behind a method would be a bigger change than this cleanup calls for. apiClient2 is private, so renaming it only touches this class. In ActivityGallery, progressDialog2 becomes loadingDialog for the same reason. It shows "Please wait..." while point images are fetched.

Every reference has to change together or the build breaks. For progressDialog3 that means LoginResponseCallback's onSuccess and onError, and the SplashLoginTest assertions on isShowing, including the waitFor lambda. Any other class that touches progressDialog2 on the gallery, probably its response callbacks, still needs a look so nothing is left behind. I should also check whether anything reaches these fields by reflection or by string name. Probably nothing does, but a search is cheap.

As for edge cases: nothing in the logic changes, so the order of events stays the same. The dialog is still dismissed before the response is parsed, onStart still only connects when the network is up, and onStop still checks for null and connection before disconnecting. The Log.i message and the toast text don't mention the field names, so user-visible output is unaffected.

The existing login tests are enough to pin this down once they use the new name. In the success case, loginProgressDialog must not be showing after the login finishes. In the case with no registration id, it must be closed at once, with the error toast shown and the message service restarted. In the unreachable-server case, it must be showing right after sign-in and close when onError fires. If those pass with the renamed field, the rename has kept the behaviour the same.